The update-check failure callback calls its Throwable parameter `failureBundle`, and the download-complete callback calls its File parameter `savedFilePath`. Both names misdescribe what they hold and make the update code harder to read. They should be renamed to accurately describe their values, with no change in behaviour.

In the update check, the anonymous callback's `onFailure` receives a Throwable named `failureBundle`. The name suggests a bundle of data, but the value is an exception. The method only dismisses the connecting dialog and, when `userOriginated` is true, shows `message` as a long toast. It never reads the Throwable. In the download callback, `onDownloadComplete` takes a `File` named `savedFilePath`. That reads like a path string, but the value is a File object, which is passed straight to `Uri.fromFile` to build the ACTION_VIEW install intent.

I'm renaming them to `t` and `savedFile`. Parameter names in an override don't have to match the interface declaration, so only these bodies change. The only reference to update is the `Uri.fromFile` call, and `t` has no uses at all. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that no stale reference to `savedFilePath` is left.